The subscription settings screen needs an "update all" control that refreshes every subscription. When the update finishes, the user should see a success message if servers came in and a failure message otherwise. The subscription list should then be redrawn, so that a failing subscription is reported without losing anything the screen shows.

Today SuspendTask only handles main-screen follow-ups. Kind 6 reports whether the full config went to the clipboard, and kind 10 ends the server test. Both run through invoke on a CoroutineScope. The new SubSettingActivity launches UpdateSubscriptionsCoroutine on Dispatchers.IO. That work then needs a main-thread step that tells the user the outcome and refreshes the list. Rather than add another kind number to invoke, I'm giving SuspendTask a constructor taking the server count and the activity. It reuses the existing primary constructor, with a null continuation and kind 0. A plain run() casts target to SubSettingActivity, shows R.string.toast_success when status > 0 and R.string.toast_failure otherwise, and then calls activity.C() to reload from ProfileStore.

A count of zero, meaning the update brought no servers, counts as failure. The list is redrawn either way, so a failing subscription stays visible. The coroutine side probably has to post run() to the main thread; that still needs a look. Tests should pin down three things: "update all" stores servers per subscription (1 and 2), a success toast appears, and a failing subscription produces the failure toast while the list keeps both rows.